ConfigLoader reads the launcher's JSON config, which holds the icon style and wallpaper type. It parses through an unclearly named glide helper and a homegrown JSON model whose internal members map it reaches into. The loader should use the standard Gson types instead, so the config is readable, maintainable and consistent with the code that writes it back.

Right now ConfigLoader parses the config string with com.bumptech.glide.c_2.X, which is hard to follow. It then checks whether the result is an app.json JsonObject, storing it in config if so. To read IcoStyle and BzType it goes straight into config.members. Each read sits in its own try block, so a bad IcoStyle does not stop BzType from loading, and a parse failure leaves config null and lets both lookups fail quietly. MenuClickListener writes the values back, and I'm moving it to Gson's JsonObject and JsonPrimitive via cl.config. So the loader has to hand over a Gson JsonObject as well, or the two sides won't match.

I'll parse with JsonParser.parseString and keep the instanceof JsonObject check, so non-object JSON is still rejected. I'll read keys with config.get rather than reaching into a members map. The swallow-and-continue behaviour stays as it is. Other callers of the old app.json types and of the glide helper, including MapBuilder, which no longer extends it, still need a look. A test should check that valid JSON sets both fields. It should also check that a non-integer IcoStyle still lets BzType load, and that malformed input leaves both at their defaults without throwing.